There are redundant casts and unclear literals in the Java sources. In ImageXML, the result of Boolean.parseBoolean is cast to boolean for no reason. Other classes have similar leftovers. They add noise and trigger compiler and IDE warnings. The cleanup should remove the noise without changing any behaviour.

In ImageXML, the parsing of the ophthalmic acquisition context reads the text of the PositionWithinTolerance and EDI elements. It passes that text to Boolean.parseBoolean and casts the result to boolean. parseBoolean already returns a primitive boolean, so the cast does nothing. It only draws an "unnecessary cast" warning. I drop the cast in both places and leave the surrounding try/catch and error messages as they are. The resulting values of positionWithinTolerance and edi are exactly the same. Missing elements still throw and get reported the same way.

The same sweep covers sibling code. In ImagePlusEnFace, a boxed Boolean field becomes a primitive. Widening casts to double that do nothing are dropped. Bare integer arguments to BasicStroke become named constants. Since this is purely cosmetic, no new test is needed. Existing XML parsing tests, if any, should still pass unchanged, and a build with no new warnings is the check.